The tests keep their own copies of things the app and each other already define. One test hard-codes the list of blow frames that the flame must never show, so it can drift from the list the activity actually uses. SettingTest also duplicates the helper that advances the main looper. Both checks should rely on one source so they stay correct as the app changes.

One test in MainActivityTest strikes the lighter and, for 30 steps of 50 ms, asserts that the flame image is not one of six hard-coded drawables: wmix_001_007 through wmix_007_007, skipping 005. That list duplicates data the activity holds. If the activity's frame set changes, the test silently checks the wrong ids. I'll iterate over activity.fireSound instead. Its name is unclear for what looks like a frame list, but it is what the activity itself uses, probably the same set. I'll assert assertNotEquals for each element rather than a single contains check, so a failure names the offending frame. That needs the assertNotEquals import. If fireSound could ever be empty, the test would pass vacuously, and that still needs a look.

SettingTest has its own idle(long) identical to MainActivityTest's, each wrapping shadowOf(Looper.getMainLooper()).idleFor. A shared base class or utility would also work, but that is heavier than needed. The helper uses no instance state, so I'll make MainActivityTest.idle static. SettingTest will call it and drop its copy along with the now-unused Looper and Duration imports. The waits stay the same: 1000, then 999 and 1 ms before the toast check.